When the saved recent-results lists are empty or have blank items between commas, loading statistics adds phantom entries to the recent symbol list and the recent big/small list. This skews the history a user sees. Empty or blank items should produce no entries.

Right now I split mStringRecentList and mStringRecentBigSmallList on commas and pass every token to SymbolGenerator.parseInt with a default of 0. Java's split drops trailing empty strings, but an empty source string still gives one empty token, and an empty token also appears wherever two commas are adjacent or the string starts with a comma. Each of these falls back to 0. In the symbol loop, 0 goes through the switch and becomes whatever symbol that path picks. In the big/small loop, a 0 goes straight into mRecentBigSmallList. So a fresh install with no history probably shows one bogus recent entry.

The simplest fix is to skip zero-length tokens in both loops before parsing. I don't want to change parseInt's default, because other callers probably rely on it, and a real "0" token should still parse normally. Tests should check that an empty preference string gives empty lists, and that an input such as "1,,2" gives exactly two entries in each list.